DateUtils has several near-duplicate helpers for turning a "yyyy-MM-dd HH:mm:ss" string into a timestamp. Their names do not say what unit they return, and the playback screens each call a different one. We want one clearly millisecond-returning parser used everywhere, so track sync and request ranges stay consistent.

In this playback activity, two places turn a date string into milliseconds with DateUtils.toMillis. The first is the track-start check, which compares parseDateTimeMillis(startTime) + currentPlayPosition against the first history point's time; the comment there works in milliseconds. The second is the argument to video.getRequestEndTime after startTime is formatted from selectedTime / 1000. Sibling screens do the same job through toSeconds, toTimestamp, parseSeconds and parseMillis. Those names hide the unit, so adding a playback position to one of them can quietly mix seconds and milliseconds.

I'll replace both calls here with the single millisecond parser that the other playback and query screens are switching to. Both sides of the start comparison are then in milliseconds, and getRequestEndTime gets the same unit in every activity. Once no caller is left, the old helpers can probably go, but every caller still needs checking first. Tests should pin down that a "10:00:30" point stays ahead of a 10:00:00 start plus 20000 ms, and that the parsed start sent to getRequestEndTime keeps its millisecond value.